The interstitial dismiss listener in the Facebook story screen overrides unclear single-letter callback methods on an unclear base type. It should be written against the real Google Mobile Ads full-screen callback API, so the code is readable, typed properly and consistent with the other ad callbacks.

Right now AdDismissListener extends l_2 and overrides a(), b(f.f.b.d.a.a) and c(). Only a() has a body: it resets adapter.clickCount to 0, passes pendingUrl to listener.onStorySelected, and then requests the next interstitial. Nobody can tell from those names which one fires on dismissal and which on a failure to show. The adapter is already moving to the real InterstitialAd, and it attaches this listener with setFullScreenContentCallback. So this class has to be a FullScreenContentCallback, or it won't fit.

I'll extend FullScreenContentCallback and map a() to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdShowedFullScreenContent. I'm keeping the dismiss body exactly as it is, in the same order. The other two stay empty, just as they are now. MenuActionAdListener and StoryAdCallback get the same mapping. A test should check that dismissing the ad resets the count, opens pendingUrl and reloads, and that the failed-to-show and shown callbacks do nothing.